In the social content preview, a card with GDPR turned on lets the user tap the GDPR description to open a full-screen text editor. If the screen turns, for example on rotation, while that editor is open, its Cancel button stops working and the user cannot get back to the preview. Cancel should close the editor after the screen is rebuilt, just as it does before, and rebuilding should leave only one editor open.

The full-screen editor is a GDPRTextEditorViewFragment that the preview adds to its own supportFragmentManager when the user taps tv_gdprDescription. On recreation the fragment manager brings the fragment back by itself. Anything the preview handed to it at runtime, such as a listener, a lambda or a reference to the old activity, is probably gone by then. So tv_action_cancel likely calls into nothing, or into the destroyed activity, and the fragment stays on screen. I still need to read the fragment's cancel path and how SocialContentPreviewActivity creates it to be sure. The sturdier fix is for cancel to remove the fragment through its own fragment manager, so it does not depend on state from the first activity. Locking orientation or retaining the fragment would only hide the problem. The preview should also not open a second editor when it is rebuilt.

The test should follow the real path a user takes. It signs in as a paid user, adds a landing page and builds a SocialContentCard with isGDPREnabled set, a lead magnet and the landing page attached. It opens SocialContentPreviewActivity.newInstance with that card and taps the GDPR description. Then it recreates the top activity and settles. The test finds the editor among the fragments of the new activity, and single() checks that exactly one editor is there, not zero and not two. It clicks tv_action_cancel, settles, and asserts that no GDPRTextEditorViewFragment is left. This file only needs an import for the fragment class.